In the component setup method of Asamiya_life, the loops that walk the form's component list and its after-creation list use cursor names that say nothing: comp, comp2, comp3, form, plus componentEntry2 and componentEntry3. You have to read each loop body to tell which pass is which. The name form is also confusing inside a Form subclass. I want each loop's variables to say which pass they belong to (create, after-creation, property init, Initialize call), in line with the naming used in the sibling screen classes. Behavior must stay exactly the same.

The method walks the reversed component list in three separate passes. The first creates each component, stores it with SlotSet.set$Mnfield$Ex and registers it in the form environment. The second runs each component's init thunk unless that thunk is Boolean.FALSE. The third calls callInitialize on the value read back with SlotGet.field. Between these passes, one loop walks the global vars and another forces the after-creation thunks. Each pass has its own cursor: comp, comp2 and comp3, with entries componentEntry, componentEntry2 and componentEntry3. The after-creation loop uses form and formCreationThunk. The global-vars loop already reads well as globalVars.

The numbered suffixes exist only to avoid clashes, and they hide the fact that ordering is what matters. The comments say Initialize must run in its own pass after every component has had its properties set. A reader should see that from the variable names, not by counting suffixes. Naming a cursor form in a Form subclass also invites confusion with the form itself. The sibling screens (Asamiya_friends, assamese_sad) use componentsToCreate, globalVars, afterCreation and componentName, so I'll match that vocabulary.

My plan is componentsToCreate, componentsToInit and componentsToInitialize for the three component passes, and afterCreation with afterCreationEntry for the thunk loop. The Pair variable inside each component loop can simply be componentEntry in all three. Each one is declared inside its own while body, so the scopes don't overlap and the suffixes become unnecessary. The same holds for componentInfo and componentName, which are already reused per loop. I considered folding the three passes into one loop, or pulling out a helper. I'm rejecting both because the whole point is the strict phase ordering: every component exists before any init thunk runs, and every init thunk has run before any Initialize. Merging the passes would change behavior, so this stays a pure rename.

Edge cases are limited to name collisions. The cursors are Object locals declared at method level in the try block, so each needs a distinct name: componentsToCreate, componentsToInit and componentsToInitialize are distinct, and none of them clash with globalVars, components or afterCreation. The discarded calls to lists.cadddr and lists.caddr stay exactly where they are. Nothing outside this method refers to these locals, so no other code has to change.

No test should change. A useful check is a screen startup scenario where one component's init thunk refers to another component, and Initialize observes properties set on other components. That scenario should behave identically before and after. A clean compile confirms that no stale name like comp2 is left behind.